The toast helper used across the app's activities and fragments is being renamed to follow the project's plural "Utils" naming, like StringUtils. This real-name confirmation screen still imports and calls the old singular ToastUtil. That reference has to move to the renamed helper so the screen keeps compiling and keeps showing its validation, success and error messages exactly as before.

This activity shows toasts in three places. The click handler warns when the name or ID-card field is empty. setData shows the verification result and then submits the order through presenter.putOrdernfo(map). showToast dismisses the dialog and shows the message. Each of these calls ToastUtil.show with a context and a string. The helper now goes by ToastUtils. Once the old class name is gone, the import and every call site here fail to compile. I could keep a thin ToastUtil alias so nothing has to change in this file. But other screens, such as BzActivity, GoodsActivity, SmActivity and Frag_home, are switching to the new name directly. Keeping both names would leave two entry points for the same behaviour.

So I only swap the import and the four calls. The arguments, the message text and the order of dialog.dismiss() and presenter calls stay as they are. I assume ToastUtils.show takes the same (Context, String) signature; that is worth a quick look. I should also search for any leftover ToastUtil references elsewhere. A successful build is the real test, plus a manual check that the empty-name toast still appears.